The detail cards and the screen that hosts them share state through a contract that no longer matches how the cards are used. The cards are typed against a different provider type. Callers need one clear contract for supplying each card's content view (which may be missing) and for the shared header-offset, expanding and position state.

The host contract today is about paging and scrolling. It sets a page index, a horizontal and vertical scroll position and an enabled flag, and it reports a page count, a scrollY and isScrolling. It also has getHeaderView(page, flag, index), which may return null. The view holder does not use this contract. Its contentProvider is typed as BusinessModelCode, and it asks getCurrentPosition() to decide setStackFromEnd. The activity keeps an expanding flag that canScrollVertically reads and that a comment says follows setExpanding. So the real needs are the card content view, header offsets, the expanding flag, the strip position and selection, and the position of the expanded card.

I am replacing the members rather than adding beside them. Keeping the old paging methods would leave a second, misleading set of names on the same type. The content-view factory still returns a nullable View, and the doc must still say so. The view holder's provider changes to ContentDetailHost, and getCurrentPosition becomes getExpandedPosition. The activity has to implement every new member. Any other implementers or callers of the old methods still need a look.

Tests should pin down the following. stackFromEnd is true only when the expanded position is strictly greater than adapterPosition, and false when the two are equal. A null content view is handled without a crash.